The notifications fragment leaks work and listeners. If its views are set up more than once, the previous content-cards subscription stays active, so stale callbacks keep rendering. Coroutines started by the fragment also outlive it after destruction. Both should stop when they are replaced or when the fragment is destroyed.

Right now setUpViews assigns a fresh ContentCardsSubscription to cardsManager each time it runs, and the old one is simply overwritten. setUpViews probably runs again when the view is recreated, for example after onDestroyView followed by onCreateView. Each time, a live subscription whose callback still calls renderFeedItems is left behind. onDestroy only unsubscribes the latest one. The fragment also holds a CoroutineScope in scope, which is probably built with Dispatchers and a Job. Nothing cancels it, so launched work can keep running and touch a dead fragment.

The fix is to call unsubscribe on any existing cardsManager before replacing it in setUpViews, and to cancel scope in onDestroy after the unsubscribe. I'm not moving to lifecycleScope, because the other launch sites would need checking first. Once scope is cancelled it can't be reused. onDestroy is terminal, though, so that's fine. A test should show that calling setUpViews twice leaves one active subscription, and that after onDestroy no renderFeedItems calls or launched jobs still run.